Liking a comment on the comment list page has only a one-way guarantee today. Tapping 赞 shows 已赞1, but nothing checks that the liked state survives reopening the page, or that tapping 已赞 again takes the like back. Readers should see their like still marked when they return, and undoing it should return the row to 赞 with the server's upvote count back at 0.

The test `commentUpvotedByItsWord` taps 赞 on a comment row, checks that 已赞1 appears, and then asks the server through `checkLikePostComment` whether the like is recorded. That proves one tap works, but it says nothing about a fresh page showing the existing like, or whether the word can be tapped again to unlike. Those two paths are probably where the screen falls short: on open the row likely starts as 赞 whatever the server holds, and a tap on 已赞 may not undo anything. The fix in the list screen and its adapter still needs a look in the other files.

I want the test to open the same `CommentListAct` again with the first page's intent, assert 已赞1 there, then tap the word "已赞 1" and wait until a plain 赞 shows up. Rather than trusting the label, it should read the `PostComment` object directly and check that `upvotesCount` is 0, so the server state is pinned down and not just the text. The `finally` cleanup stays as it is and still unlikes and deletes the comment, so a failure partway through leaves nothing behind.